In the longest-streak persistence layer, the generated query row and insert parameters call the sync status column `isCloudSyncStatus`. That name implies a boolean, but it holds a sync status value. It should be named `cloudSyncStatus` everywhere, consistent with the `CloudSync` model, so the streak schema reads correctly and matches the other tables.

Right now `LongestStreakDBHelper` maps each row from `StreaksQueries` into a `CloudSync` by reading `row.isCloudSyncStatus`. On insert it passes `isCloudSyncStatus = cloudSyncStatus.cloudSyncStatus`. The model's own field is already `cloudSyncStatus`. So the only mismatch is the column name in the SQL definition, and the generated Kotlin property and named parameter come from it. I am renaming the column itself rather than aliasing it in the select, because the insert also uses the name and the "is" prefix wrongly suggests a boolean.

The helper just follows the generated names, so the real work is in the schema/query file. That means the CREATE TABLE, the insert, and any select that lists columns explicitly. Existing installs will probably need a migration that renames the column, so stored sync statuses are kept. Other callers of `StreaksQueries` still need a look for stray uses of the old name. A test should insert a longest streak with a known `CloudSync` status and guid, read it back, and check that both survive. If a migration is added, another test should check that a pre-migration row keeps its status.